GLSLShaderProgram uses bare numbers where named values already exist: the initial info-log buffer size is a literal 2048, and the shader-attach check compares glGetError() with a literal 1282. Readers cannot easily tell what these mean, and the buffer size can drift from the declared default. Behaviour should stay the same.

The static logBuf is created with a hard-coded 2048, while DEFAULT_LOG_LENGTH, declared just below it, holds the same 2048. If someone changes the constant, the buffer silently stops matching. I'll size the buffer from DEFAULT_LOG_LENGTH. Because the field comes after logBuf, a simple-name reference in that initializer would be an illegal forward reference. Qualifying it as GLSLShaderProgram.DEFAULT_LOG_LENGTH gets past that check. It is also safe at runtime, since a static final int with a constant initializer is a compile-time constant and is inlined, not read while still zero. Moving the declaration would also work, but the qualified form keeps the field layout untouched.

When shaders are attached, the code marks a shader as attached unless glGetError() returns 1282. That value is GL_INVALID_OPERATION, so comparing with GL.GL_INVALID_OPERATION keeps the logic identical and makes the intent readable. Neither edit changes behaviour, so a test only needs to confirm that logBuf starts at the default capacity and that attach tracking is unchanged.